The comments in the generated data-binding classes refer to methods by single-letter names such as a(int, View), d(), e() and f(). Those names mean nothing to a reader, because the methods these classes actually override are named _internalCallbackOnClick, executeBindings, invalidateAll and hasPendingBindings. Someone reading PublicEarnsBinding and its sibling bindings cannot tell which method a note about dirty bits or listener ids is talking about. The comments should name the real methods so the explanations of dirty flags and click dispatch can be followed and checked.

In PublicEarnsBinding, the comments explain several things. The constructor's listener numbers select cases in the click dispatcher. invalidateAll assigns 0x2, and that is the only bit the binding pass tests. setPresenter ORs in 0x1, which the pass never tests, so the pending-bindings check reports work while no view is touched. Listeners are attached only when 0x2 is set. Every one of these notes names the target method by a single letter. The code itself uses invalidateAll, setPresenter and requestRebind, and the pass clears dirtyFlags and checks 0x2L. The letters don't match anything a reader can search for.

The fix is to swap each letter for the framework name that fits its role. The click callback becomes _internalCallbackOnClick(int, View). d() becomes executeBindings(), e() becomes invalidateAll(), and f() becomes hasPendingBindings(). I only edit comments, because renaming methods would break the overrides that ViewDataBinding expects.

The name a(...) is ambiguous. By its arguments it can mean _internalCallbackOnClick(int, View), setVariable(int, Object), or onFieldChange(int, Object, int). In each file I resolve it from the signature and the context, for example the notifyPropertyChanged id or updateRegistration. The same substitution is needed in the sibling bindings: HeadAttitudeDetails, MineFragment, Wallet, ItemSearchChatService and probably others. The mapping has to stay consistent across all of them.

Behavior doesn't change, so no test applies. A text search for leftover single-letter method references in comments is the check I would use.